Several color helpers in ColorUtil (fadeColor, toRotation, alphaWhite, grayAlpha) each turn a single 0–1 float into a packed draw color. Callers pick between them more or less at random, and some names, such as toRotation, say nothing about what they return. Likewise, the physics group type behind Engine.physics.groups has a clumsy name that doesn't match how it is used. I want one clearly named helper for this float-to-color conversion and a plainer name for the group type, with every caller updated and no change in what appears on screen.

In MatchEndScreen, resetMatch takes Engine.physics.groups[0] as a PhysicsWorldGroup and resets it: new Body[1024] arrays for bodies and freeBodies, and bodyCount set to 0. The "SELECTS ARENA" caption fades in over 500 ms through ColorUtil.fadeColor(getProgress(...)) and fades out over 250 ms through fadeColor(getRemaining(...)). Elsewhere the same job goes through toRotation (ToggleSwitch), alphaWhite (PulseEffect) and grayAlpha (SkipButton). They all look like one float-to-ARGB conversion with different names, and that makes the rendering code hard to read.

I'm folding them into a single ColorUtil.toColor(float) and renaming the group type to World in app.geometry. I'm doing a rename, not keeping the old names as deprecated wrappers, so new code can't keep choosing between them. In this file only the import, the local's type in resetMatch and the two caption calls change. The Body array handling stays as it is. The part I have to check before merging is whether the four old helpers really compute the same value. The names grayAlpha and alphaWhite hint that they may differ in channel values, not just alpha. If they differ, the SkipButton label or the PulseEffect additive tint would change subtly. ColorUtil.argb stays and is still used directly.

Every other reference to PhysicsWorldGroup and to the old helper names in the project also has to move over, or the build breaks. A search across the project should catch them. For tests, I want toColor to return the same packed ints the old helpers returned at 0, 0.25, 0.5 and 1. I also want a check that resetMatch still leaves groups[0] with an empty 1024-slot body array and bodyCount at 0.